The map view is only set up once the phone gets its first GPS fix, and after that the camera stays wherever it was placed. Users who open the control screen before a fix see no map, and as they walk the map no longer centres on them, so a waypoint they tap near themselves can land off the visible map. The map should appear as soon as GPS is on. The first fix should bring the camera onto the phone, and later fixes should keep it following. Taps a short way from the phone should always hit the map and add a waypoint.

Today the map view test sets the phone's position before starting the activity. Its comment says the AMap holder is made at the first fix with the camera on the phone. The waypoint rules test notes that when the phone walks 20 m south "the map stays". So the map depends on having a fix when it is created, and the camera probably never moves after that. I want the holder created at once when GPS is on. The camera should jump to the phone on the first fix and keep following it on later fixes. Keeping the camera fixed would break taps relative to a moving phone.

For the map view test, I move the phoneAt(0, 0, 3) call to after start() and after getting the map from mapView(a). This proves the holder exists before any fix and that the first fix then moves the camera to LAT and to getMyLocation(). The existing assertions about the camera target can stay as they are.

At the end of the test I switch to waypoint mode through the fly mode control bar and tap 20 m north. The tap helper should return the view pixel it used, so the test can show the tapped point lies inside the map view's width and height. Then exactly one waypoint must exist. Without that bounds check, a missing point would not tell apart a tap off the map from a rejected waypoint. The waypoint rules test keeps its tap distances, but its comment should now say the camera follows. That test still relies on points farther than 50 m being rejected, and I'll check it still passes once the camera moves. In the fly test, asserting that normal mode is checked at the start guards the mode toggling those tests depend on.